When the car list screen is restored with an empty saved list, it shows a blank list, marks itself as loaded and never fetches from the network. It should reload instead. Also, closing the screen while the loading dialog is up should not leave that dialog behind.

In the restore path, MyCarListFragment reads "mBaseInfoList" from the saved bundle. If that list is non-null, it hands it to setListViewAdapterData and sets isInited to true, which skips the network request and the loading dialog. The check is only for null, so an empty saved list counts as real data and the user is stuck with an empty screen. I will read into a local variable and accept it only if it is non-null and non-empty. Only then do I assign it to mBaseInfoList. Otherwise mBaseInfoList keeps its earlier value and isInited stays as it was, so the normal load is probably what runs.

onDestroy currently just calls super. If the fragment is destroyed while a request is running, mProgressDialog can outlive it. I will call dismissLoadDialog and clear mProgressDialog before calling super. Tests should check two things: that an empty restored list still triggers the request, and that destroying the fragment during a load leaves no dialog showing.